WiFiStateLiveData should be used in one consistent way across the library. Kotlin code wants to read the current Wi‑Fi name as a plain property, and the hotspot check should be called as isApOpen(), like a function. Java callers must keep working unchanged.

Right now the current SSID is only available through getCurrWifiName(). It returns NONE when the SSID is empty or the "0x" placeholder. The hotspot state is a property, isApOpen, computed from wifiApState == WIFI_AP_STATE_ENABLED. This is the reverse of the pattern the rest of the library is moving to: a function holds the real logic, and a thin property forwards to it, as MKAccount now does. So I'll add a currWifiName property whose getter only calls getCurrWifiName(), so both return the same value.

Its default JVM getter would be named getCurrWifiName, which clashes with the existing function. I'll rename the getter with @JvmName("currWifiName"). I'll make isApOpen a real function. Java still sees the same isApOpen() method, but Kotlin call sites that read it as a property must now add parentheses, and I need to find and fix them. A test should confirm that currWifiName always equals getCurrWifiName(), NONE case included, and that isApOpen() is true only when the AP state is enabled.